The fragment classes cast `this` explicitly when registering with `OnViewChangedNotifier` and when calling `notifyViewChanged`. The classes already implement the needed interfaces, so these casts add noise and may trigger redundant-cast warnings. Remove them across all these fragments without changing behaviour.

In `PayWithCashFragment`, `initViewInjection` passes `(OnViewChangedListener) this` to `OnViewChangedNotifier.registerOnViewChangedListener`. `onViewCreated` passes `(org.androidannotations.api.view.HasViews) this` to `viewChangedNotifier.notifyViewChanged`. The class header says it implements something. If it implements both `HasViews` and `OnViewChangedListener`, as the casts imply and as its siblings such as `ContentFragment` show at least for `HasViews`, then both casts are upcasts the compiler already infers. They are redundant and do nothing at runtime.

I am dropping the casts, not keeping them or adding overloads. That leaves call resolution and runtime behaviour as they are, provided each method has a single matching signature. That still needs a check: if `registerOnViewChangedListener` or `notifyViewChanged` were overloaded, removing a cast could make the call ambiguous or pick a different overload. The same edit applies to the other fragments that follow this pattern, including ProgressFragment, DashboardFragment and SettingsFragment. A clean compile with no new warnings, plus the existing view-binding behaviour, is the check that matters.